Player orientation lookup currently lives in the UI orientation package as an extension on the orientation value. It should be moved into the client layer as a plain function that takes the orientation as an argument, so non-UI code such as playback analytics no longer depends on a UI package. The language change tracker has to keep reporting the same orientation value in its analytics events.

LanguageChangeTracker builds a language-change event and sets playerOrientation by calling orientation.getPlayerOrientation(false). That extension is imported from app.ui.orientation, which ties this analytics class to a UI package even though all it needs is a mapping from an orientation value to a player orientation. The helper is moving to app.client as a top-level function with the orientation as its first parameter. So here I change the import and rewrite the call as getPlayerOrientation(orientation, false). The boolean argument stays false and every other field of the event builder stays as it is.

Every other caller of the old extension has to move to the new function as well. The old declaration then has to be deleted or kept as a thin delegate, and I still need to look at how many callers there are before choosing. A test should check that the event sent through analytics.trackEvent carries the same playerOrientation value for a given orientation as it did before the move.